Equality checks across the UI code go through an opaque helper, `S6.l_2.a`. That name tells a reader nothing, and it hides that these are ordinary null-safe equality tests. I want every such check to use Kotlin's standard intrinsics instead, so the code reads clearly and behaves the same as before.

In the sheet's root content lambda, the composite key hash is written through `k1.h_2.o` only when `composerImpl1.O` is set or when `composerImpl1.J()` differs from `compositeKeyHash`. The "differs" test calls `S6.l_2.a`. It is unclear what that name means. It is used as a two-argument equality check, and its companion `S6.l_2.f` is used as a null-parameter check. The standard `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same intent by a recognizable name. I am picking that over a bare `equals` call because `J()` may return null, and `areEqual` handles a null first argument.

The condition keeps its exact shape: O first, then the negated equality. The write to `setCompositeKeyHash` still fires on insertion or a mismatch. Here the change is just the `Intrinsics` import and the one call site. The same replacement also runs through the other composable lambdas, `DropDownItem` and the URI cache key generator. In two of them, `S6.l_2.f` becomes `checkNotNullParameter`. A test should confirm that the key hash is written on a new node or a changed hash, and is skipped when the stored value matches.